The response parser that handles these TLV containers is hard to read in its field-extraction blocks. Wherever a field is found, the code first copies its value into a throwaway local byte array and only then assigns it, wraps it in a String, converts it to an int or builds a nested container from it. This pattern repeats across the AID, key, contactless and primary-file blocks, the file-entry loop and the EMV AID case. I want these blocks tidied so each extraction reads directly. Behaviour must stay exactly the same, and the existing comments should be kept.

In the parsing method of XpdeResponseParser, each field lookup follows the same shape. It calls container.find with a numeric tag, checks the result for null, copies the TlvField's value into a local byte array with a name like bytesData, textData, versionData, tagBytes, part1Bytes, part2Bytes or aidDataBytes, and then uses that local once. Each local is read exactly once, right after it is set. It adds nothing but lines and names to scan.

I plan to drop those locals and pass the field's value straight to where it is used. That means assigning it directly to aidBytes, keyBytes, contactlessBytes and primaryFileBytes. It means passing it to new String for the text fields and the fileId, and to TlvContainer.toInt for the version and part values. In the case -2064090 branch it means passing emvField.value straight into the new TlvContainer. The semantics are unchanged. The local only held the same array reference, so no copy is lost or gained, and aliasing stays exactly as before: aidBytes and the others still refer to the field's own array. Evaluation order is also the same, because the read of the value happens at the same point in the same statement sequence.

I considered going further and pulling the repeated bytes/text/version triple into a shared helper, since the AID, key, contactless and primary-file blocks are nearly identical. I'm not doing that here. Each block writes to different fields. A helper would need either a small result holder or several out-parameters, and that is a structural change beyond a readability cleanup. Keeping this pass purely local keeps it easy to check by eye. The helper can come later if it still seems worthwhile.

One spot needs care: the local inside the switch case. In Java, a local declared inside a case is scoped to the whole switch block, so aidDataBytes could in principle collide with or be used by a later case. I need to confirm nothing after that case refers to aidDataBytes before removing it. The remaining aidContainer declaration keeps the same scope as it does now. Likewise, the comment about versions staying -1 until a file with that sub-tag is parsed should stay with the aidVersion assignment, and the separator comment in the file-entry loop stays as it is.

The null checks and the continue statements in the entry loop are untouched. A missing tag, part1 or part2 field still skips the entry, and a missing bytes, text or version field still leaves the target at its prior value. new String still uses the platform default charset, just as it did, so no encoding behaviour shifts. That isn't something to fix in this pass.

No other code needs to change, because only method-local names go away. For testing, existing parser tests that feed in responses with the AID, key, contactless and primary-file containers, plus the file-entry list and EMV AID entries, should produce identical output. It is worth pinning down a case where the version field is absent, so the value stays -1. Another case should have an entry missing part2, so it is skipped. A third should have two entries, so the separator ordering is covered.